When the document pager's page index is set, its animated indicator offset is supposed to settle back to zero. Today the coroutine task type has no stage that does this. The pager's layout-state callback has no suspend task it can launch to reset the offset, so the indicator can stay displaced after a page change. The pager needs a settle task that snaps its animatable offset to 0 once the index is set. It must run as its own stage without colliding with the existing 0–25 stages, and it must not fall into the recorder/warning fallback.

CoroutineTask is one SuspendLambda that dispatches on `stage` in three places: invoke, create and invokeSuspend. Stages 0 through 24 each have an explicit case. In create, anything else falls to the default, which builds a stage-25 task from a RecorderState payload, a DocumentViewModel receiver and a MutableState param. If I simply reused a spare number above 24, create would take that default and cast a ZoomState payload to RecorderState. So the settle work needs an explicit case in all three switches.

I'll use a separate constant, SETTLE_STAGE = 116. A small new constructor takes the ZoomState offset, the continuation and a kind. It sets the stage to 100 + kind, so the pager's kind 16 lands exactly on 116, clearly away from the existing range. I prefer this to squeezing in 26, which sits right next to the "everything above 24" assumption in the default. The constructor leaves `param` null and uses no receiver. In create, the new case rebuilds the task from `this.payload` with kind 16. In invoke, it follows the same create-then-invokeSuspend pattern as case 24. In invokeSuspend, it calls throwOnFailure and then returns `snapTo(0f, this)` on the ZoomState.

The caller also has to change: the layout-state function for kind 3 probably needs to construct and launch this task when the page index is set. I still need to check that code. I also need to check resumption. snapTo gets `this` as its continuation, and nothing here records that the call was already made. If snapTo actually suspends, a resume would re-enter this stage and call snapTo again. A test should confirm that after the index is set the offset ends at exactly 0 and the task completes. It should also confirm that create on a settle task yields a settle task rather than a stage-25 one.